Auto-login breaks when a user name or password contains a quote, a backslash or a line break, because the values are pasted into the bundled script as they are. Those values should come through intact, so that saved logins with such characters still fill in correctly.

Today the method reads the bundled "script.js" resource and swaps every "uuuu" and "pppp" token for the raw user name and password. The tokens probably sit inside quoted JavaScript strings in the script. A password containing a quote then ends the string early, and a newline or backslash changes what the string holds or breaks the script. Stored credentials can hold any of these characters, so the fix belongs here, where the values meet the script. The script itself should stay as it is.

I'll add one small helper that escapes a value for a quoted JavaScript string and use it for both replacements. The backslash must be escaped first, or the backslashes added for quotes and line breaks would be doubled again. I escape both double and single quotes because I'm not sure which quoting the script uses for each token. Carriage return and newline become \r and \n. The class comment needs updating to match. A test should build the script with a password holding a quote, an apostrophe, a backslash and a newline, and check the exact escaped text. It should also check that a plain value is unchanged.